The alarm database path helper in DerParser builds its location under the app's external documents folder, creating folders as a side effect. That folder can be missing, which breaks database access. The parser should stop owning file locations so the alarm store no longer depends on external storage.

Today alarmDbPath calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and calls getAbsolutePath on the result with no null check. It appends the R.string.db_welsania_path segment, runs mkdirs on that directory, and returns the path with R.string.db_welsania_file_name added. When external storage is not available that first call can return null and the method throws. A parser class is also the wrong place to decide where files live and to create directories. I would rather remove the method than patch in a null check, since a fallback directory would only hide the problem and keep the path logic in DerParser.

Once it is gone, the Environment and File imports in this file are unused and go too. Every caller of alarmDbPath has to move to the app's own database location, probably opening the store by name through an SQLiteOpenHelper. The table-creation helper that follows in this file should still work against whatever database it is handed. Rows already written to the old external file are probably not carried over, and that still needs a look. A test should show that nothing references alarmDbPath any more and that the alarm table is created and written without any external storage.